LinkInfoActivity no longer compiles against the shared activity base. It still overrides layoutId as a property, but the base class contract is moving to a layout-id function, the same one other screens are adopting. Its navigation graphs are also referenced under a resource type that no longer matches where they live. The linking screen must build and show the right phone or email flow again.

Today LinkInfoActivity overrides a layoutId property whose getter returns activity_link_phone_layout. In initView it reads pageType from the "app_data" extra, defaulting to TYPE_EMAIL, then sets the NavHostFragment's graph to R.navigation.nav_profile_link_phone for TYPE_PHONE and to the email graph otherwise. The shared base classes are moving to a getLayoutId() function. SchoolFragmentNew, MeFragment, MineShellActivity, ProfileSetActivity and others are switching the same way, so a property override here would no longer match what the base declares. I convert it to an expression-bodied getLayoutId() returning the same layout, so nothing changes at runtime.

The two graph references also need to move from R.navigation to R.xml. That is probably because the graph files now sit under the xml resource folder, and I should confirm that in the resources. The phone/email branch and its default stay as they are. A test should check that TYPE_PHONE loads the phone graph and that a missing or unknown type loads the email graph with this layout.